The runnable that shows only an item's title and description goes through opaque helpers (access$5200, access$5400, access$5000) to clear state on the outer activity. Nobody can tell what they reset. The state resets should read plainly, with behaviour unchanged, so this path can be checked against the metadata path.

Right now Radio98296$17 removes dialog 3. It then calls Radio98296.access$5200 and access$5400, sets the track info fields to the item's title and description with everything else blank, calls access$5000, sets showingTrackInfo, and shows dialog 2. Those helper names say nothing. In the neighbouring metadata callback the same helpers are being replaced with direct writes: infoTask = null, pendingItem = null and trackInfoScrollY = 0. So I'm taking 5200, 5400 and 5000 to mean the same three resets here too, and I'll write them directly on outer. That keeps both paths readable in the same terms. It also makes it plain that both paths drop the in-flight task and the pending item and reset the scroll.

For that to compile, those three fields have to be reachable from this class. I still need to check that in Radio98296. The order stays the same: showingTrackInfo is set before showDialog(2), which matches the metadata path. A test should show the item once after a fuller metadata display. After that, infoTask and pendingItem should be null, scroll should be 0, artist, album, year and shoutcast should be empty, and dialog 2 should open.